The cookie storage in the network core module does not build against the real libraries it depends on. It calls helpers, methods and properties whose names are unclear and don't match Ktor, kotlinx.serialization, kotlinx.coroutines or androidx security-crypto. Its overrides don't line up with Ktor's cookie-storage contract, and the encrypted preferences are set up with an incomplete call. The class and the session user model are also internal, so other modules and tests can't use them. The auth feature imports the request builder from the wrong package. The cookie behaviour itself must not change.

Today PersistentCookieStorage implements an interface imported under the alias e_2. It overrides two methods named E and u, locks a mutex with e() and releases it with g(null). It reads the request host through a property n and parses JSON with json.b(raw, serializer). It builds its Json instance through tc.b_2.a and trims the cookie domain with n_2.u1(it, '.'). None of these names mean anything against the libraries the class really uses. The storage is meant to be Ktor's CookiesStorage, guarded by a coroutines Mutex, backed by EncryptedSharedPreferences, and serialized with kotlinx.serialization. The fix is to bind every call to the real API while keeping the logic identical.

I'll keep the short aliases (c_2, w_2, b_2, e_2, w0_2, i_2) but point each import at the real type: Mutex, MasterKey.Builder, EncryptedSharedPreferences, CookiesStorage, Url and CookieEncoding. That keeps the body readable and the edit small. Renaming every usage would touch parts of the file that are already correct, probably including whatever uses i_2. The overrides become get and addCookie, which are the names CookiesStorage requires. I'll also fix the comment that says the key is built "in E", since that method is now get.

Several calls need more than a rename. decodeFromString takes the deserializer first and the string second, so the old json.b(raw, cookieSerializer) argument order has to flip. Saving uses encodeToString(serializer, value). For the preferences, the master key gets the AES256_GCM key scheme before build(). EncryptedSharedPreferences.create takes five arguments: context, name, key, key-encryption scheme and value-encryption scheme. The old three-argument call can't compile. I'll pass AES256_SIV for keys and AES256_GCM for values, and type prefs as plain SharedPreferences so getString and edit resolve normally. Mutex.unlock takes an owner, and passing null matches lock() being called without one. The Json builder keeps encodeDefaults = false and ignoreUnknownKeys = true.

Behaviour must stay the same. Unparseable stored JSON still yields an empty list on read, and on write it is treated as an empty current list. A cookie with an empty value and maxAge 0 is still skipped. The domain key still comes from cookie.domain when present, otherwise from the request host, and is lowercased with Locale.ROOT. I'll use trimStart('.') for the domain. That strips every leading dot, not only one; I believe this matches what the unclear helper did, but it's worth confirming. The lookup asymmetry stays: get only checks the request host, so domain cookies are returned only when the two keys coincide.

Visibility changes as well. The class becomes public so the app module can install it. prefs becomes internal so same-module tests can inspect what was written. SessionUser in the auth model drops internal for the same reason. In the auth feature, HttpRequestBuilder must come from io.ktor.client.request instead of the current app.http import. Other callers of the old E/u names or of these internal types probably need a check too.

Tests should check that a cookie added for a host comes back from get for the same host, regardless of case. A domain with a leading dot should be stored under the trimmed key. An empty-value, maxAge 0 cookie should leave prefs untouched. Corrupt JSON under a host key should give an empty list rather than an exception. Expired cookies should be filtered by the current time. These tests need a real or Robolectric Android context, and the keystore-backed master key may push them into instrumented tests.